A user on a video call has no way to send the other person a gift. The live broadcast screen already offers a gift menu, but the call screen offers nothing comparable. Callers should be able to open a gift menu during the call, aimed at the other user, using the same economy, inventory and rewards behaviour as elsewhere.

The DI component keeps a map of ViewModel providers, and the call screen's gift menu needs one of its own. The broadcast gift menu's entry just above builds its factory from `dataComponent::gifts`, the economy manager from `appSpecifics()`, `hostEconomy`, config, `parseProfile`, inventory, the SNS features and a fresh `RewardsViewModel`. Without a matching entry, the call screen's gift menu dialog probably cannot obtain its view model through this map. I am registering `VideoCallGiftsMenuViewModel` in the same style: a lambda that builds its generated `_Factory` from the same sources and casts the result to `ViewModel`. The factory takes its arguments in a different order from the broadcast one (config, profile parsing and inventory come before the economy manager), and that order must match the view model's constructor. I still need to check that against the class.

The call fragment also needs a gift button that opens the dialog for the user id in its arguments. A test should start a call from the conversation and tap that button. With the products endpoint mocked to return one item, the test should check that the dialog appears and that the catalog request is made.